The app-function parameter factories, such as the one for UpdateEventParams, implement an interface named only `rz`. Their overrides and default-method calls all read `rz.super`, which tells a reader nothing about what the interface does. It makes the conversion code hard to follow and review. The interface should have a name that says it is the app-function data factory contract, and every factory should use that name.

Each parameter factory (UpdateEventParams, SetEventCompletedParams, FindEventsParams, CreateTimePeriodParams, CreateEventParams, DeleteEventParams, and probably more) implements `rz`. It overrides `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec` by delegating straight to `rz.super`. `fromAppFunctionData` calls `rz.super.getAppFunctionDataWithSpec` with the qualified class name before reading keys. The name `rz` is unclear. `AppFunctionDataBuilder` and `ErrorReporter` already sit beside it with descriptive names, so renaming the interface to `AppFunctionDataFactory` fits that style. `sy` is just as opaque, but I'm keeping this step to the factory interface to keep it reviewable. `sy` can be renamed separately.

This is purely a rename. Behaviour must not move. The qualified-name strings passed to `getAppFunctionDataWithSpec` stay exactly as they are, as does the null handling described in each class comment. For UpdateEventParams, a null eventId still reports an error and returns null. The interface's own declaration, and every implementer and caller, has to change together or the build breaks. I still need to search for other uses of `rz`, including any lookup that resolves factories reflectively by type. Existing round-trip tests for the factories should pass unchanged. At minimum, a compile plus one conversion test per factory should show that `AppFunctionDataFactory.super` resolves to the same default methods as before.